If I choose "Play all" or "Add all to queue" on a playlist that has no videos, I get the "This playlist is empty" message, but my existing play queue is wiped too. Whatever was queued, such as an upcoming game, is gone with nothing to replace it. An empty playlist should do nothing to the queue. It should still show the empty-playlist message and leave the queue exactly as it was. Losing a queue by accident over a no-op action is frustrating and can't be undone. Both actions should behave the same way here.

Today both queue-filling tasks in FeedDbSource open a writable database and call db.delete("play_queue", null, null) at once. Only afterwards do they query playlist_feed for the playlist's rows, ordered by playlist_feed_sort_id. The first is the one behind addAllFromPlaylistIntoQueue. The second has a Javadoc saying it does exactly the same thing. When the cursor comes back null or with no rows, the caller gets onErrorEmptyPlaylist, but by then the queue is already gone. The Javadoc even says so: the queue is cleared even if the playlist turns out to be empty. That ordering is the whole bug.

The simplest fix is to move the delete inside the existing `cursor != null && cursor.getCount() > 0` branch, just before the loop that inserts rows, and to do it in both tasks. I could check the count with a separate query up front, but the cursor is already opened for the copy, and its count is exactly the condition that needs guarding. I'm leaving the sort id numbering alone, since it still starts at 1 for the first inserted video. The making of the first video active stays as it is. The error path for an empty playlist keeps calling onErrorEmptyPlaylist. One case is worth a thought: a null cursor now also leaves the queue intact, which fits the new rule. Both Javadocs need rewording. One should say an empty playlist leaves the queue untouched. The other should say the clear and refill happen only for a playlist with videos.

The UI test should start from a queue that already holds something, such as "Upcoming Game". It should pick "Play all" on the empty playlist, then "Add all to queue" on it. Each should show "This playlist is empty". Afterwards the queue should still hold that same single entry.